Many skill classes wrap sound pitch and volume arguments in redundant casts, for example casting a value that is already a float to float. Muscular's heavy-swing pitch is one of them. The clutter makes these calls harder to read. It should be removed without changing behaviour.

In Muscular, the heavy-swing sound call passes its pitch as `(float) (world.f_46441_.m_188501_()+1)`. `m_188501_` already returns a float, and adding the int literal 1 keeps the result a float. The cast therefore does nothing except add noise. The same pattern shows up across the skill classes: Chimera, Kendo, Hassaikai and Goyoku all have `(float)` wrapped around float expressions, and Kendo also has `(int)(4)` around int literals. I'm cleaning these up together so the codebase reads consistently.

I only drop a cast when the expression's type already matches the parameter. Where the expression is genuinely a double, as in `1+Math.random()`, the `(float)` narrowing is required and stays. No runtime behaviour should change, because the same values and overloads get selected. A successful compile is the main check. A test could confirm that the pitch passed for the Muscular swing still falls within the range of 1 up to 2.